The dialogs and pickers in the location screens need three more shared slot contents: a close (✕) mark, a gallery icon and a blank confirm ("Tasdiqlang") slot. Today only the empty, progress, cancel and "no" wrappers exist in the shared holder. Without the new ones, each screen must build its own wrapper, and the composition keys stop being consistent.

Right now the static initializer of LocationComposables wraps static ButtonContent and ActionButtons instances in ComposableLambda objects. Each wrapper has a fixed key and a false last flag. The wrappers are emptyContent, progressIndicator, cancelButton and noButton. The dialog and picker code also needs a close mark, a gallery icon and a confirm slot. The gallery icon and blank content already exist on ButtonContent as ButtonContent.galleryIcon and ButtonContent.blankContent. The ✕ mark is kind 17 of app.seller.ui2.ComposableLambdas3.

I add three more public static final fields. They follow the same pattern and are built once in the same static block. I don't create wrappers at each call site. That would allocate them over and over and spread the keys around, while one shared instance keeps each key stable. The ✕ mark lives in a different package, so I reference it by its qualified name and update the class header comment to say so.

Still to check: that kind 17 of ComposableLambdas3 really draws the ✕. A test should confirm that each new field is non-null, carries its key (-1297380512, 774421871, -1858303350), and wraps the intended content.